The test suite checks whether a text appears on the canvas by writing out Game.paint().texts.contains(...) in full at every place it is needed. ArcadeTest and BranchTest each carry their own private copy of the same "was this text drawn" helper. The Game test helper also repeats the same expression in its choose and waitFor routines. This duplication makes the assertions noisy and lets the helpers drift apart. The wanted outcome is one shared way for any test to ask whether a given text was drawn on the current frame, with no behaviour change.

Today each test paints a frame through Game.paint(), which returns a Recorder, and then checks its texts collection for the expected string. ArcadeTest and BranchTest each wrap that in an identical private static drawn(String). Every other test, including ErrorTest, StartTest, FinishTest, ReadChooseTest, MainMenuTest, ItemsTest and InGameMenuTest, spells the expression out inline. Inside Game itself, choose() loops while the label is not among the painted texts, and waitFor() polls the same expression inside its waitUntil lambda.

The cause is simply that the shared test helper class never offered the one-line question every test asks. I want to add a package-level static drawn(String text) to Game, next to alert() and paint(). It returns paint().texts.contains(text), so the semantics match the private copies exactly. I thought about making Recorder carry a contains-style method instead. I decided against it because nearly every call site paints only to ask one question, and putting the check on Game removes both steps at once.

Some places should stay as they are. In ReadChooseTest, a single painted Recorder is kept in a local such as back or choice, and several texts and pictures are checked against that same frame, including an assertFalse. Replacing those with repeated drawn() calls would repaint between checks, so I leave them alone. waitFor() still returns paint() after the wait, since callers use the Recorder. choose() keeps its bound of more than 8 attempts and its "no ... in the carousel" message. Only the condition reads through drawn().

No new test is needed, because this is a refactor of test code. The existing assertions must pass unchanged against the same strings. The two private copies have to go so that they don't shadow or duplicate the shared one. Every inline use then switches to Game.drawn.